The stage record repository no longer compiles against the current StageRecord entity, whose fields are now reached through explicit getter and setter methods rather than Kotlin property syntax. The repository needs to build again while keeping its behaviour the same: reassigning default-user records, reading the latest sync timestamp, and marking records synced.

Today the repository treats StageRecord fields as Kotlin properties. It assigns userId, syncTimestamp and isSync directly when handing default-user records to a user, reads syncTimestamp from the newest record, and derives isSync from syncTimestamp before zeroing the timestamp. The entity now exposes getSyncTimestamp, setSyncTimestamp, setSync and setUserId. Probably the boolean's accessor pair no longer matches what the isSync synthetic property needs, so property syntax stops resolving. I switch every access to the explicit methods rather than adding Kotlin-style aliases on the entity. The merger is being updated the same way, so the codebase stays consistent.

The ordering still matters. setSync(getSyncTimestamp() > 0) has to run before setSyncTimestamp(0), or every record ends up unsynced. The fallback to 0L when findFirst returns null stays. The queries here still use StageRecordEntityInfo names ending in Property, such as userIdProperty, while other Info classes are dropping that suffix. That still needs a look.

Tests should check three things. Reassigned records get the new userId, a zero timestamp and unsynced. The latest-timestamp lookup returns 0 when there are no records. After the sync pass, records that had a positive timestamp are synced with the timestamp cleared, and those without one are unsynced.